On the home news screen, a pull-to-refresh whose feed parse fails (a missing title, link or date, or a date that doesn't parse) logs the error and leaves the refresh spinner turning forever. The spinner should stop when loading fails. The text-to-speech engine the fragment creates is also never released when its view goes away, so it keeps holding resources.

Right now the feed loop in HomeFragment parses each item's pubDate with a fixed English SimpleDateFormat and inserts a News row. It force-unwraps pubDate, link and title. Any throw lands in the catch, which only logs. The success path launches reloadData on the main scope, and that is probably what ends the refresh there. The failure path never touches the SwipeRefreshLayout, so its isRefreshing stays true. In the catch I'll launch on the main scope and set isRefreshing to false on the layout found in root. Main is required because the catch runs on the background coroutine. I'll also update the comment above the parse so it states that the catch now stops the spinner. Rows already inserted still stay, and the reload is still skipped. HotsFragment has the same catch and needs the same fix.

For TTS, checkGoogleTTS builds a TextToSpeech with the fragment as listener and nothing shuts it down. I'll override onDestroyView and call tts?.shutdown(). The safe call covers the case where checkGoogleTTS never ran. A test should feed a broken feed item and assert that the spinner stops refreshing.